The comment adapters and several views call the same text-styling and dp-to-pixel helpers under different names. One place uses one spelling, the next uses another, and the video detail discussion list also refers to a like-click listener whose name does not say it belongs to comments. The result is that the code has no single set of helper names, and it is hard to tell that these calls all do the same thing. I want every caller to use one agreed name for each helper and a clearly comment-specific like listener, with no change to what users see.

In the normal discussion adapter, each comment body is passed through RichTextUtils.replaceEmojiTags and then styled with SpanUtils.setSpanText. The first and second reply previews are handled the same way. All three calls pass a null span and -1, -1 as the range, so no extra colouring is applied. A deleted comment gets padding from DensityUtils.dp2px: 15dp on the left, 10dp on top and bottom, and 0 on the right. The like icon is wired to a LikeClickListener built from the adapter, the holder and the comment.

The trouble is across files, not inside this one. Other adapters call the same helpers by other names. The detail list uses SpanUtils.setSpan and the hot discussion adapter uses setStyledText. For density, RoundImageView uses dipToPx while most other callers use dp2px. These all look like one operation under several spellings. I am settling on SpanUtils.setRichText and DensityUtils.dpToPx and moving every caller to them. The other files I'm touching get the same treatment, so this adapter has to follow or it won't compile against the unified helpers.

I could keep the old names as aliases that forward to the new ones. That would spread the drift further instead of ending it, so I'm replacing the call sites directly. The argument lists stay exactly as they are: the same content string, null span, and -1, -1 here, and the same float dp values for padding. The change therefore only affects naming. For the like button I'm switching to CommentLikeClickListener with the same three constructor arguments. I still need to check that this class exists, or gets created alongside this change, with that constructor and the same toggle behaviour as the current listener.

The edge cases are the ones already handled. Deleted comments set text directly, with strike-through and no rich-text styling, and only their padding call changes. Non-deleted reply items clear the strike-through flag before styling, and that ordering stays the same. I should grep the rest of the project for any remaining setSpanText, setSpan, setStyledText, dp2px or dipToPx callers, and any other LikeClickListener uses, so nothing is left pointing at a removed name.

A test should confirm the project compiles with only the unified names. It should also confirm that a comment with emoji tags renders the same as before in the main comment and in both reply previews. It should check that a deleted comment's padding equals the pixel value of 15dp and 10dp for the device density, for example 45px and 30px at density 3.0. Finally, tapping the like icon should still toggle its selected state and update the count.